The selection-mode code for the scan results screen compares and sets view visibility with bare numbers, 0 for visible and 8 for gone. It also passes 0 as the toast duration. Readers have to remember what these integers mean, and comments have grown up just to explain them. I want these magic numbers replaced with the named Android framework values everywhere this selection and reset logic appears: the select listener, the toggle listener, the delete observer and the reset task. Behaviour must not change. This is purely about making the code readable and less error-prone to edit.

In this select listener, leaving selection mode checks whether tv_all has visibility 0 and, if so, sets it to 8. It then checks layout_select the same way. When the bar is visible, the listener restores the iv_select, iv_save and iv_del icons, sets item_back_text to "未选中", and hides the bar with 8. The other branch shows a toast with duration 0. The same pattern repeats almost line for line in ScanToggleClickListener, DeleteResultObserver and ResetSelectionTask. The toggle listener also runs the reverse check, comparing against 8 and setting 0. Nothing is broken; the integers are simply opaque.

The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of 0, 8 and 0. These are compile-time constants with exactly those values, so the compiled comparisons and calls are identical. I considered pulling the repeated reset block into one shared helper, since four places duplicate it. That would be a structural change with more risk, though, and it isn't what is asked, so I'm keeping this to a literal swap. The drawable IDs passed to setImageResource are also raw integers. They are resource references, not framework constants, so I'm leaving them alone here. This class already implements View.OnClickListener and so uses View; files like DeleteResultObserver and ResetSelectionTask need an android.view.View import added. Some existing comments still mention "0" and "8". They stay accurate, but they are now partly redundant.

Because the values are identical, a test only needs to pin down that behaviour holds. Leaving selection mode should hide tv_all and layout_select, reset the icons and label, and show a short toast when nothing is selected. Entering selection mode should reveal both views.